The medal-activity progress strip (BoxActiveMedalLevelPass) and its sibling UI classes still build on the old callback interfaces, Callback2 and VoidCallback, from the unnamed package. The rest of the codebase now uses the shared callback types in com.badlogic.gdx.apis. This file also reads the gold medal count through a preference accessor name that no longer matches how other classes read IntPref. I want this class moved onto the common callback and preference API, so it compiles alongside the migrated callers and exposes the same callback types as its siblings. Its behaviour should not change.

Right now BoxActiveMedalLevelPass takes a VoidCallback in rewardBox, checkRewards and updateCurrentCountAnime. Inside rewardBox it builds a Callback2<Integer> as rewardDoneCall. That callback reads sdIsClaimedMedal, marks the reward claimed and then runs endCall. updateCurrentCountAnime reads the count with point.getValue(point.defaultValue). The sibling RankBoxActiveMedalLevelPass already reads the same kind of preference with scoreP.get(scoreP.defaultValue), so getValue is probably the odd one out. It is worth checking that IntPref still offers getValue at all.

The need is consistency. Callers such as the dialogs and guide steps are moving to com.badlogic.gdx.apis.CallBack and CallBackObj. If this class keeps the old types in its public checkRewards and updateCurrentCountAnime signatures, callers have to adapt between the two kinds of callback. I could add overloads or small adapter wrappers, but the code has no other use for that dual surface. So I will swap the types directly. CallBack plays the same role as VoidCallback, with a no-argument call(). CallBackObj<T> plays the same role as Callback2<T>, with call(T). The overridden method bodies should not need to change.

Besides the two imports, I will change the three parameter types and the declared type of rewardDoneCall. I will keep the generic <Integer> on the declaration, as it already is here, unlike the raw type in the Rank sibling. The call to getValue becomes get. Whatever hands rewardDoneCall to MailSender or the reward box has to accept CallBackObj<Integer>. That is probably already true, since the other migrated files pass CallBackObj<Integer> to rewardBox.claim, but I still need to check it. Every caller of checkRewards and updateCurrentCountAnime also has to pass a CallBack, and those callers are in the other files being moved along with this one.

The edge cases I want to keep unchanged: touch is disabled at the start of checkRewards and comes back only when nothing is left to open. The claimed flag and endCall still run only when MailSender calls back. When the stored count equals showCount, rewardEndCall runs at once. A test should pin down a few things. With the count unchanged, updateCurrentCountAnime calls the CallBack immediately. When the count rises past a rewardId, checkRewards opens that box, sets the claimed index and invokes the CallBack. The count comes from get(defaultValue), so an unset preference yields the default.